In the Firebase messaging service, the announcement handler works out its notification id by reading the raw bundle keys itself. That duplicates lookup logic that RemoteMessage already exposes. The id should come from the message's own id accessor, so the code is simpler and stays correct if the id lookup changes.

When an "announcement" arrives, the handler refreshes auth data and then builds a notification id. It reads "google.message_id" from remoteMessage.bundle, falls back to "message_id", and hashes the result. That hand-written fallback mirrors what RemoteMessage.messageId already does, so it is redundant. It also reaches into the bundle, which is probably less stable than the public accessor. I'll replace it with remoteMessage.messageId.hashCode() and rewrite the comment so it names the two keys the accessor reads.

Behaviour stays the same. When neither key is present, messageId is null, and Kotlin's nullable hashCode returns 0. Those messages still share id 0 and replace one another, and the comment keeps saying so. The title and body fallbacks are untouched. Other places that read bundle ids probably deserve the same look. A test should give a message with only "message_id", one with both keys, and one with neither, then check that the ids are the hash of the right value and 0 when both are missing.